In the order details screen, the QR code panel stays visible when the order is reloaded or updated and no longer qualifies: it should show only for type-0 orders with status 1. Also, leaving the screen leaves two of its presenters still attached to the destroyed activity, so late callbacks can reach a dead screen and leak it.

When order data is bound, the code makes llQrCode visible and renders the QR image into ivQrCode only if getOrderType() is 0 and getStatusX() is 1. It never hides the panel otherwise. The binding probably runs more than once, for example after a status change arrives through the local broadcast receiver. In that case a panel shown earlier stays on screen for an order that no longer qualifies. The fix is an else branch that sets llQrCode to GONE, so visibility is always decided from the current order and never carried over. I use GONE rather than INVISIBLE so the panel takes no layout space. Any stale image left in ivQrCode is then hidden anyway.

In onDestroy only orderUpdatePresenter is detached, while shipmentsPresenter and getOrdersPresenter are used by the activity too. I detach those as well, before unregistering the receiver, so pending results cannot call into a destroyed view. A test should load a qualifying order, then rebind with a different status and check the panel is gone. It should also check that after destroy no presenter still holds the view.